The background task that writes the question PDF and records it names its fields in ways that say nothing or mislead: "file", "title", "button", "secondButton", "thirdButton", and "arrayList" inside run(). The screen it feeds names the same three buttons differently again, calling the first "open" and the third "view". This makes it hard to tell which button opens, shares or acts on the PDF, and easy to pass them in the wrong order. Names should say what each thing is, match across the tasks that hand the PDF along, and behaviour should not change.

Right now PdfSaveTask keeps its constructor arguments in fields called file, title, button, secondButton and thirdButton. run() copies them into locals of the same names, plus arrayList for the questions. It calls PdfHelper.createQuestionPdf with the questions, the file and activity.addAnswers. On success it clears AppConstants.selectedItems, stores a PdfRecord through the bookmark DAO and posts a PdfReadyTask3 to the main thread with the three buttons in order. Nothing here is broken. The trouble is that the names hide what flows where. "title" ends up in pdfRecord.pdfName, so it is really the file name. The three buttons are known only by position.

PdfReadyTask3 names those same positions openButton, shareButton and viewButton. It wires the first to PdfViewClickListener, the second to SharePdfListener and the third to ActionClickListener with 0. So the button that actually views the PDF is called "open", and the one called "view" is the action button, which is probably print. Tracing button into openButton and thirdButton into viewButton takes effort and is easy to get wrong.

I don't want to reorder anything or bundle the buttons into a holder object. That would touch every caller for no change in behaviour. Instead I'll settle on one vocabulary and use it in the fields, the constructor parameters and the run() locals. The words are pdfFile, fileName, questions, viewButton, shareButton and printButton. The sibling PdfGenerationTask and PdfReadyTask3 get the same names, so the chain reads the same from start to end. The comment on PdfReadyTask3 should then say "view, share and print". The one-liner dialog listener that builds these buttons should use matching local names as well. Its third button comes from R.id.btnCancel, and I leave the layout id alone here.

The main risk is that every argument is positional and the three buttons share one type. If I slip while renaming and swap two arguments, the compiler will not notice, and a button will quietly get the wrong listener. So I keep the parameter order exactly as it is: activity, questions, pdfFile, fileName, progressBar, viewButton, dialog, shareButton, printButton. I check that the call into PdfReadyTask3 passes pdfFile and the buttons in the same slots as before. The public fields also change name, so any other code that reads them directly still needs a look, although probably nothing does.

The failure paths stay as they are. A false result from createQuestionPdf, or an IOException, keeps the selection, saves no record, and closes the dialog through PdfHelper.showPdfFailed. A test should pin the wiring after a successful save. The first button passed in must open the PDF, the second must share it through the FileProvider URI, and the third must get the action listener with 0. The saved record must carry fileName as pdfName and the absolute path of pdfFile. The selection must be cleared only when the PDF was written.